The home adapters set their data-binding variables through the shared app.common.ResourceIds table. They should use the binding ids generated for the commonui module. Those are the ids the commonui layouts are compiled against, so brandTileItem and listener reach the right variables.

NetworkHomeTypeAdapter.bind currently calls setVariable with ResourceIds.brandTileItem and ResourceIds.listener from app.common. The listener it passes is the BrandTileItem callback it got in its constructor, and the per-call Callback<Item> is ignored. The layouts it binds come from LayoutResources, so their variable ids are probably the ones in the generated BR class of com.cylara.commonui. If the ids in the shared table don't match that BR, setVariable returns false and the variable is never set, with no error. I'd rather reference com.cylara.commonui.BR directly than keep a hand-kept alias table in sync.

The same swap is needed in the sibling adapters: the slide hero adapter, the carousel adapter, and SelectableAdapter (focused, hasFocus, selected, errorText). That way no caller in the module is left on ResourceIds. I'm keeping the listener semantics as they are. A test should bind a real layout and check that setVariable returns true for both brandTileItem and listener.